Several fragments that talk to the server (JYFragment, LessonPaperFragment, LessonVideoFragment, CenterFragment, CourseGXFragment, CourseKCFragment, LessonSubquestionFragment) build their request parameter maps in a local variable misspelled "parmas". The typo is copied into every new request, makes the code harder to search, and looks like a mistake to anyone reading it. Please fix the spelling across these request-building methods so the names read correctly and consistently. Nothing the app sends may change: same endpoints, same parameter keys, same values.

Each request method builds a HashMap of String to String named "parmas", fills it with keys such as less_id, uid, cid, upid, qid, uanswer, stype and page, and hands it to RequestDataUtil.requestNew. In one spot, the doInBackground of the async task in JYFragment, it goes to RequestHelper.initGetPathNew for "/Lesson/index" before RequestHelper.sendGetMethod. The misspelling has no effect on behaviour. It is only a local name that was copied from method to method.

I'll rename the local to "params" wherever it goes to requestNew. In the doInBackground case I'll call it "query" instead. That map feeds a path builder for a GET call, so it probably becomes the query string, and "query" says that better. The key strings must not be touched. "less_id" and "uanswer" may look odd, but they are the server's contract. Renaming them would break requests, so the fix stays limited to Java identifiers.

Each rename is local to one method. I have to make sure every use inside the method moves with the declaration, including the argument to requestNew, which often sits a few lines below the puts. The maps are passed straight to requestNew and are not read inside the anonymous RequestCallback bodies I'm editing, so no capture issue comes up. The existing finalAnswer copy in the paper-save methods stays as it is. There may be other files with the same misspelling that this pass doesn't cover, so a project-wide search for "parmas" still needs a look before I call the cleanup complete.

Since this is a pure rename, the main check is that everything compiles and each request sends the same endpoint with the same key/value pairs as before. If any test covers request building, it should assert the exact parameter keys and values for set_complete, get_progress, Paper/save, Paper/submit and the others. Then a slip in a key string during the edit would be caught, not just a leftover reference to the old name.